The per-connection settings in WebSettings2 (wifi, mobile, cell, location, service) are typed as ScanSetting. That name does not say what these objects hold: load-wait and max-wait timeouts for a web page analysis. Related names in the web analysis code are just as unclear. The settings should be typed and named for what they are. Default values, JSON shape and behaviour must stay exactly as they are, so stored settings and scheduled jobs keep working.

Right now WebSettings2 declares wifiSetting, mobileSetting, cellSetting, locationSetting and serviceSetting as ScanSetting, and DefaultScanConfig fills each one with ScanSetting.DefaultTimeoutConfig. The default object already calls these values timeout configs, and the settings serializer writes each profile as loadWaitMillis and maxWaitMillis. So these objects are timeouts and nothing more. Calling them scan settings is misleading next to the real scan fields, isEnabled and intervalSeconds. I am renaming the type to TimeoutConfig everywhere rather than adding an alias. Keeping the old name alive beside the new one would leave two names for the same concept.

This is a rename only. intervalSeconds stays 60, isEnabled false, isEnabledInBackground true, and filters an empty list. The types are renamed across the settings serializers, the web analysis serializer and WebAnalysisJobService, and TimeoutConfig has to provide DefaultTimeoutConfig and a JSON parser. The serialized form must not change. WebAnalysisSettingsSerializer should still read and write the same keys with the same per-field fallbacks. The "settings" key in the analysis result is still written through the factory-built serializer, now against TimeoutConfig::class.java. A test should round-trip a WebSettings2 and a settings JSON string from before the rename, and check that all five default settings equal TimeoutConfig.DefaultTimeoutConfig.